The PIN entry presenter's fields are being renamed. Its tracker field becomes pinCallback, and the PIN digit stacks become enteredPin and confirmPinStack. The hint updater still reads the old tracker field, so it will stop compiling. It needs to reach the tracker under the new name so the "Enter PIN screen displayed" events keep being logged.

Today the hint updater handles steps 2 and 4 on every run. It looks up the PinEntryFragment presenter through PinAccessFragment.getPresenterForHint, casts presenter.tracker to TrackerManager and tracks R.array.EnterPINScreenDisplayed. It then sets the footer and subtitle text. The presenter's tracker field is being renamed to pinCallback. PinAccessFragment already assigns the Tracker2 from the tracker provider into pinCallback when it builds the presenter, and its trackScreenDisplayed reads it from there. So this reference is one of the remaining callers of the old name.

The fix is a rename only. I keep the cast to TrackerManager, the array resource and the per-run logging as they are, so the event count and the step handling do not change. I still need to search for any other readers of tracker, pinDigits or confirmDigits on PinEntryFragment. A test should check that running steps 2 or 4 logs EnterPINScreenDisplayed through the injected tracker once per run.